Callers of the shared MainTitle composable and its neighbouring screen composables pass different parameter names for the same things. One call says titleText/titleBackground/onSideMenuClick, another says type/backgroundColor/onClickBack, and the previews use yet another set. The names should be consistent (title, titleType, background, isShowLine, onBackClick, onMenuClick, onCloseClick) so call sites read the same everywhere and stay easy to update.

In AccountMainScreen, the MainTitle call uses titleText, titleBackground, hasDivider, onBackMenuClick, onSideMenuClick and onDialogClose. LoginMainScreen calls the same composable with type, backgroundColor, onClickBack and onClickClose, and the previews use backgroundColor and onBackButtonClicked. I am settling on one vocabulary for these names and updating every caller to it, so nobody has to remember which spelling a given screen expects. In this file that means MainTitle takes title, titleType, background, isShowLine, onBackClick, onMenuClick and onCloseClick. AccountMenuScreen's isOpen becomes enableClick, which probably fits better because the flag gates clicks on the menu, not the panel's visibility; the drawer slide still comes from drawerOffset. EmailChangeData's status becomes state to match the EmailChangeState type.

Only names change. The remember(isDrawerOpen) toggle, the Activity_Close callback with ActivityData(15012, null), and the Back/Menu choice driven by enableBack all stay as they are. The declarations of MainTitle, AccountMenuScreen, EmailChangeData, LoginScreen and EmailScreen have to change along with these calls. Any other callers still need a look, or the build breaks. A successful compile is the main check.